The certificate import dialog works against unclear, hard-to-read library names when it reads the subject's common name and email from an imported certificate. It also lists imported IDs through a preferences accessor and a file chooser location that the rest of the signing code no longer uses. On top of that, the certificate password box does not act as a real text password field, so the on-screen keyboard may not handle it properly. The dialog should read the subject fields through the readable certificate-library API, store imports in the same digital-ID list the signing dialog reads, and give users a proper password entry.

Right now, when a .p12 is imported, the dialog takes the first certificate in the chain and passes it to a static helper on a class with an unclear name, `b_2`. That returns an object of type `a.a.d.d`, and it then asks `CertificateUtils.getFirstValue` for two fields keyed by constants `a.a.a.l.o.e` and `a.a.a.l.o.G`. The neighbouring certificate-builder dialog uses those same constants for common name and email, so their meaning is clear even though the names are not. `CertificateUtils.getFirstValue` is moving to take an `X509Principal` and an `ASN1ObjectIdentifier`. That means this call site has to switch to `PrincipalUtil.getSubjectX509Principal` and to `X509Name.CN` and `X509Name.E`. Keeping the old types is not possible once the helper's signature changes.

The imported `CloudFileInfo` is added to `SignaturePrefs.getCertInfos()`, and the duplicate check reads that same list. The signing dialog already gets its keys from `SignaturePrefs.getDigitalIds()`, and it is moving to `getPath()` as the alias. So both the add and the dupe check here should use `getDigitalIds()`. If only one of them changed, a duplicate would slip past the check, or an imported ID would never show up at signing time. The file chooser import also needs to point at its new package. Any remaining callers of `getCertInfos` elsewhere still need a look.

The password box sets only `TYPE_TEXT_VARIATION_PASSWORD`. A variation without an input class probably does not make the IME treat the field as password text. I'll combine it with `TYPE_CLASS_TEXT`, keep the `PasswordTransformationMethod` for masking, and make the same fix in the import and signing dialogs so they behave the same way.

For tests, I'd import a .p12 whose subject has both CN and E and check that the label and email come out right. I'd also use one that lacks an email, where `getFirstValue` returns null. Importing the same file twice should still be caught by the duplicate check, and the new entry should appear in the signing dialog's list. The password field's input type should include the text class bits.